Activities register their result launchers with an unclear contract class, `t0_2`, built as `new t0_2(2)` or `new t0_2(3)`. Nobody reading the code can tell whether a launcher requests a permission or starts an activity for a result. Each launcher should say which contract it uses.

Today LocalStorageActivity creates both launchers with `t0_2`, imported from `androidx.fragment.app`. `permissionLauncher` gets mode 2 and feeds `LocalStorageCallback`. `pickerLauncher` gets mode 3 and feeds `CallbackDispatcher(this, 15)`. Callers like `permissionLauncher` pass a single permission string, so mode 2 probably means the single-permission request. Mode 3 is probably start-activity-for-result, because every picker and playback launcher uses it. I'm going with the standard `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Naming a local subclass, or adding constants for the integers, would still leave a private switch on a number.

The same substitution is needed in OpenVPNActivity, MovieActivity, LiveTvActivity, LiveTvActivityInBackground, DetailsMovieActivity and SeriesActivity, with each file's import updated. The callbacks must keep receiving the same types: a Boolean for the permission contract and an ActivityResult for the activity one. That needs checking in LocalStorageCallback, CallbackDispatcher and the others. Registration timing stays where it is, at field, constructor or onCreate time. A test should confirm that denying the permission and cancelling the picker reach the same branches as before.